The navigation host and the composable lambdas it feeds take their modifier as the unclear type m1.r_2 and use m1.o_2.a as the empty modifier. This makes signatures hard to read and awkward to call from code that works with Compose's own Modifier. MainGraphHost and the related lambda classes should accept and pass the standard androidx.compose.ui.Modifier, so callers can hand in ordinary modifiers.

Right now MainGraphHost in NavLocals takes an m1.r_2 modifier. It puts the controller into LocalNavController and then calls SharedTransitionLayout with m1.o_2.a as that layout's own modifier. The caller's modifier is not applied there. It goes into a ContentLambda3 of kind 3 together with navController, startRoute and onDismiss, and that lambda later casts it to build a NavHostContent. I'm changing the parameter type to Modifier and passing Modifier.Companion where m1.o_2.a was used. The runtime shape stays the same: the same group key 1160406133, the same lambda key -1318846520, the same flags 48. Only the types change.

This can't be done in NavLocals alone. ContentLambda3 casts this.third to the modifier type when it builds NavHostContent, so that cast and NavHostContent's field and both constructors have to move to Modifier together. If one side kept r_2 while the other passed Modifier, the cast would fail at runtime. ComposeContentLambda's constructors and its switch cases also read modifiers, so they need the same treatment. Any helpers such as e0_2.n or m1.a_2.c that still declare r_2 probably need a look too. A test should render MainGraphHost with a real Modifier and check that it composes the start route and that onDismiss still fires.